The time-stretched voice player only works properly once. After the first playback, playing the same clip again fails or stays silent, because stopping mutes the track for good. Saved copies of the processed voice sound like loud noise in other players instead of the stretched recording. Playback is also off by one sample in each chunk it hands to the audio track, and a stop request from the UI may not reliably reach the playback thread. The player should replay a clip any number of times, recover its volume after a stop, and save a file that plays correctly.

The constructor reads the PCM body after the 44-byte header into pcmData. The playback thread converts it to a short array and then sets pcmData to null to free the byte copy. A second call to startPlayback then has nothing to convert, so any replay breaks. The in-memory data has to outlive one playback. I will keep pcmData and convert it again on each start, and I will update the field comment to say so. The memory cost is one extra byte copy of the clip. That is already held until the first playback anyway, so keeping it is simpler than caching the sample array.

stop() only sets a flag and mutes the track, and nothing raises the volume again. Once a clip has been stopped, every later playback on the same AudioTrack is silent. startPlayback is the natural point to undo the mute. It already clears stopped before the thread starts, so it can also set the stereo volume back to AudioTrack.getMaxVolume() on both channels. I considered restoring the volume when the thread ends instead. That is worse, because a stopped clip could then briefly unmute while draining. The stop() comment needs to say the mute lasts until the next playback starts.

stopped is written on the UI thread and read in the playback loop between chunks. As a plain boolean, the loop may never see the write. Making it volatile is enough here, since it is a single flag with no compound updates.

The audioTrack.write call uses offset 1 with nSampsOdd samples. That drops the first processed sample of every chunk and reads one element past the samples that were actually produced. Depending on how samples is sized, that is either a wrong sample or an out-of-range error. The offset must be 0, matching the save loop, which already reads samples[0] to samples[nSampsOdd - 1].

The saved file is built from a ByteBuffer with the default big-endian order, so each 16-bit sample is written high byte first. WAV data is little-endian, and other players read the file as noise. Setting ByteOrder.LITTLE_ENDIAN on the buffer fixes it without touching the header writing, which probably still needs a quick look to confirm it is little-endian too. A test should play the same clip twice and check that the second run produces audio. It should also stop a playback, start again and check the volume is back at the maximum. Finally, it should save a processed clip and read the body back as little-endian shorts that match what was written to the track.